Three URL and path helpers in our utility class misbehave. Reading a query parameter by name treats characters such as "." or "+" in the name as pattern syntax. It can also match the tail of a longer name, so asking for "id" can return the value of "uid". Adding a parameter to a URL writes names and values raw, so spaces, "&" or "=" corrupt the query. The helper that creates a prefixed folder returns its path even when the folder could not be made. All three should give correct results.

The parameter lookup builds a regex by pasting paramName straight in as "(" + paramName + "=([^&#]*))". It then takes the first case-insensitive find. Any regex metacharacter in the name changes the pattern, and nothing anchors the start, so "id" matches inside "uid=5". I'll quote the name with Pattern.quote and require it to follow one of "?", "&" or "#" with a character class in front. The outer group then still holds "name=value" and the inner group still holds the value, so the existing group handling should keep working. Whether the code reads group 1 or group 2 after a find still needs a look. The earlier check that "?" sits past index 0 is unchanged. Case-insensitive matching and "first match wins" are unchanged. Matching after "#" is kept on purpose, in line with how the value class already stops at "#".

The add-parameter helper reads values through uri.getQueryParameter, which returns decoded strings. It then sets the rebuilt string with encodedQuery, which expects already-encoded text. So decoded data goes back in unescaped. The fix is to Uri.encode the new name and value and each existing key and value before joining them. Switching to appendQueryParameter would also handle the encoding. I'll stay with the builder so the "new param first" order and the one-value-per-repeated-key behaviour stay exactly as they are.

For the folder helper, mkdir's result is ignored and the path is always assigned. I'll assign it only when folder.isDirectory() holds, so the method returns null when the directory can't be made. Callers now have to handle null, and that still needs checking. Tests should cover a name containing "." against a URL with a near-miss key, "uid" versus "id", and a value containing "&" or a space surviving a round trip. The folder case should return null when the prefix path is an existing file.